When an SMS arrives or the phone rings before the text-to-speech check has passed, nothing is spoken, but the app still does the work first. It reads the incoming messages or number, looks up the contact and updates its unknown-number state, and only then finds it cannot speak. That work is wasted, and it changes state for an announcement that never happens. Until speech is available, incoming SMS and ringing calls should be ignored completely, with no lookup and no state change. Once speech is ready, announcements should work exactly as they do now.

Today the check that speech is ready lives inside the announcers. SMSANNOUNCER, SMSFromUnKnowNo and CallNameAnnouncer each begin with speaker != null combined with their preference checks, and the doc comments say nothing is spoken while speaker is null. The receivers above them do not check. The SMS receiver only tests that the bundle is non-null before pulling "pdus" and processing messages. The ringing branch only returns early when PhoneNumbers is null for a withheld number. After that it runs the lookup that, by its own comment, sets UnknowNo, and only then reaches an announcer that silently does nothing.

So the problem is where the gate sits. Everything up to the last step runs even though the outcome is already known: nothing will be said. I want the decision made at the entry points. In the SMS receiver, the condition becomes bundle != null && speaker != null. In the ringing branch, the early return covers PhoneNumbers == null || speaker == null. I update the comments at both places so they say there is nothing to look up or speak before a passing TTS check.

I could keep the null checks in the announcers as well. But then two places guard the same thing and their comments would have to stay in step. It would also hide a caller that reaches an announcer without being gated at its entry. I would rather have one gate, at the receivers, and let the announcers assume a live speaker. So I drop speaker != null from all three announcers. They stay gated only by their preferences: GETANNOUNCESENDERNAME, GET_SMS_Unknowno where it applies, and GETCALLANNOUNCE. I also trim the doc comments that promise silence while speaker is null, since that promise now belongs to the callers. The repeat-count scheme does not change: 1, 2 or 3 repetitions, a 2000 ms pause before the first and 1200 ms before each further one, and nothing for other values.

The risk is that the announcers now dereference speaker directly. I still need to look through the rest of the class, and anything else that can reach these methods, for a caller that is not behind one of the two receiver gates. Any such caller needs its own check. I should also confirm that speaker cannot go back to null, for example on teardown, between the receiver check and the speak calls. A withheld number still returns early as before, whatever state the speaker is in.

A test should send an SMS broadcast and a ringing broadcast while speaker is null. It should confirm that no contact lookup runs, UnknowNo stays unchanged and nothing is spoken. With a speaker present, the same broadcasts should produce the same announcements and repeat counts as today, both for known contacts and for unknown numbers. A ringing broadcast with a null incoming number should still do nothing in either case.